The web header binding for fragment_terms_of_use is built through a public constructor that chains into a private one. Its siblings (the web view, reload web view, open-source licence and triple-button header bindings) work the same way. Construction should go through one consistent path that the data binder mapper uses once the root tag matches. Each binding should come out fully set up: root tag set, included header linked back if present, and every field marked for rebinding. Construction should also not stumble when the included header is absent.

Today `WebHeaderBindingImpl(DataBindingComponent, View)` calls `mapBindings` with 6 slots and hands the array to a private constructor. That constructor casts slots 5, 2, 1, 3 and 4 into the full constructor. It then calls `setContainedBinding(this.headerInclude)` with no null check, clears the tag on the `ConstraintLayout` at slot 0, sets the root tag and calls `invalidateAll`. The same two-constructor pattern is repeated in every sibling binding. I want all of them to share one static entry point that the mapper calls after the tag check. Each slot becomes a named local, so the mapping of slots to views is readable at a glance.

Inside the factory I build the instance with the full constructor and set `mDirtyFlags` to -1 so every bit starts dirty. I link `headerInclude` only when it is non-null; slot 2 is an include, so it can probably be null in some layout variants. After that I clear the slot 0 tag, set the root tag and invalidate as before. The component is still passed to `mapBindings`, but the instance now gets null. I need to check that nothing in the base class relies on that component. The mapper has to switch from the two-argument constructor to the factory for every layout touched. A test should inflate fragment_terms_of_use and check three things: the returned binding is tagged on its root, the header include is linked as a child binding, and the views land on the right fields.